When OtherPayTransitionActivity is opened for a payment check while the device has no network, the page shows its progress indicator and then hangs. It never dismisses the progress, never returns a result and never finishes, so the calling app waits with no answer. With no network, the page should return a failure code of "-2" with the message "网络连接失败，请稍后重试", plus the usual identifying extras, and then close. This way the caller can tell a connectivity failure apart from other outcomes. A test should cover this path.

Today, trimTasks calls buildParams and then checks networkHelper.getNetworkType(). When the type is NONE it calls showProgress and starts a thread that sleeps one second. After the sleep it does nothing more: it makes no UI call, sets no result and does not call finish. The comment above the branch admits this. Every other branch reports back through setResult(appScheme, intent) with returnCode and returnMessage extras, so the no-network branch is the one path where the caller gets nothing.

I'll keep the one-second wait and then post back to the UI thread with runOnUiThread. The background thread must not touch views or finish the activity itself. On the UI thread I dismiss the progress, build an intent with returnCode "-2", the returnMessage text, and the hospId, membIdSocial and hic_sn extras the caller uses to match the result, and pass it to setResult(appScheme, ...). Then I show the same message as a toast and call finish(). The result should also carry interfaceType, but buildParams never reads that extra. So I add a read of "interfaceType" there and update the comment that lists the fields buildParams fills. The null check is left alone, since interfaceType is optional.

The test should force Robolectric's ConnectivityManager to report both WIFI and MOBILE as disconnected. Whether networkHelper then reports NONE probably depends on how NetworkUtil reads the connection, and that still needs a check. The test launches the activity with a valid pay request, waits until it is finishing, and asserts three things: the result code equals the scheme, returnCode is "-2", and returnMessage matches exactly.